The story photos adapter passes its bind logic as a trailing lambda, so it only works while `onBind` is the last constructor parameter of `SimpleListAdapter`. The adapter's parameters are changing. The call needs to keep compiling and keep binding each story photo exactly as it does now.

Right now `photoStoryAdapter` builds a `SimpleListAdapter` from the inflate function reference and `photoItemComparator`, then passes the bind block as a trailing lambda. That block loads `ivStoryImage` with shimmer, fills `tvLargeTitle` for cover items, and pads `clStoryControls` with the bottom inset. A trailing lambda always binds to the last parameter. If the adapter constructors probably gain another trailing function parameter, or their order shifts, this call either breaks or sends the block to the wrong slot.

Passing the block as the named argument `onBind` removes that dependence on position without touching the body. I prefer this to reordering the constructor back, which would only hide the fragility. The same rewrite is needed at the `SimplePagingAdapter` call in `PhotoListingFragment`, and probably at any other trailing-lambda callers, which still need a look. A check should confirm that story photos still load, cover items still show their title, and the bottom inset padding still applies.